Deleting all polls attached to an object sometimes leaves some of them behind. When an object has enough polls that they are fetched in more than one block, the later polls are skipped and never deleted. All polls for the object should be removed.

Right now deletePolls walks the iterator from getPolls(objectType, objectID) and deletes each DbPoll as it goes. That iterator loads its later blocks from the database lazily. Deleting rows while iterating shifts what the next block query returns, so polls that slide into already-consumed positions are probably never reached. The fix is to drain the iterator into an ArrayList first, then delete from that list. I could try changing how the iterator pages, but it likely serves other callers. Deleting in reverse would also depend on paging details. Snapshotting here keeps the fix local, and the list holds only the polls for one object.

The DbPoll cast stays as it is. A test should create more polls on a single object than fit in one block and call deletePolls. It should then check that getPolls for that object returns nothing, including when the count is an exact multiple of the block size and when it is one above.